The profit square list crashes when an item's profit rate has a decimal part, such as "35.5%". The progress bar needs a whole number, so fractional rates should show the truncated value (35) and not take the screen down. Whole-number rates like "35%" should behave as they do now.

In the adapter's binding code, a non-empty `bean.profitRate` is shown as text. The percent sign is then stripped, and the rest goes through `Integer.parseInt` into `progress_bar_h.setProgress`. `parseInt` accepts only an integer string, so "35.5" throws `NumberFormatException`. Nothing catches it, so binding fails. The comment above even says the value must be a whole number, but the data evidently does not always keep to that.

I'll parse the stripped string with `new BigDecimal(...)` and take `intValue()`. That truncates toward zero, so 35.5 becomes 35. I prefer it to `Double.parseDouble` with a cast because it reads the decimal text exactly, with no floating-point surprises, and it still accepts plain integers. I'll update the comment to describe the truncation, and I need to make sure `java.math.BigDecimal` is imported in this file. Text that isn't numeric, or that has surrounding spaces, would still throw, and that is outside this fix. A test should check that "35%" gives 35, "35.5%" gives 35, and the empty case still gives 0.